When saving a new staff leave request fails with a database error, the error log records the connection object, not the SQL that failed. That makes failures hard to diagnose. The insert should also go through the helper meant for write statements, matching other servlets.

In the register branch of StaffLeaveRegisterServlet, the INSERT built from the request fields runs through db.execute(sql), and then db.getLastInsertId() supplies the new ID. In the SQLException handler, logSqlError gets db.getConnection(), so the log holds a connection, not the statement. Other servlets are being moved the same way. Their handlers pass getLogger, getErrorMessage, getLogName, getDatabaseInfo or getConnection today, and all move to getLastQuery(). Their write statements move from execute to executeUpdate. I'll make the same two edits here so the logged context is the query that failed.

I'm keeping the rest of the flow as it is. I still need to check that executeUpdate records the last query, so getLastQuery returns this INSERT when it throws. I also need to check that getLastInsertId still works after executeUpdate. A test should force the insert to fail and assert that the logged error includes the SQL text. It should also check that a successful insert still reports the right ID in the notice.